The sign-up confirm dialog's OK click handler calls its null-check helpers through short, unclear names (d1.n.c.j.e and d1.n.c.j.l), so nobody can tell what they do without digging. It also expects a view type that no longer matches the presenter's view. The handler should read clearly and compile against the presenter.

Today onClick takes the dialog, checks it with d1.n.c.j.e(this$0, "this$0"), then reads getPresenter().view as a SignUpConfirmView. If that view is null it calls d1.n.c.j.l("view") and then throws null. Otherwise it calls showPasswordReset(). The helper names say nothing about what they do. The sibling listeners (cancel, key, and the account-error listeners) and several progress consumers use the same kind of checks, so the fix should match across them. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the behaviour and makes the intent obvious. Writing my own null checks instead would drift from the other handlers.

The presenter's view field is now typed PasswordExpiredView, so the local variable has to take that type. I still need to confirm that PasswordExpiredView exposes showPasswordReset(). The null-view path stays the same: the click ends in an exception and nothing is shown. A test should pin down that a non-null view gets showPasswordReset() called once, and that a null view throws the uninitialized-property exception for "view".